When a queue is already playing, starting shuffle from the tag sheet (long press on Shuffle play, then confirm with a tag filter) replaces the queue at once without asking. Plain Shuffle play in the same situation first asks whether to start a new playlist. The tag sheet's shuffle should behave the same way and ask first. If the user chooses a new playlist, it should still honour the chosen tag filter, so only videos carrying the tag end up in the queue. The test for the tag sheet should cover this path.

Today the tag sheet's confirm callback in MainScreen closes the sheet and calls shuffle with the filter directly, whatever the queue holds. The question "start a new playlist?" is shown only when playlistDialog is set, which FileActionHandler 5 does for plain Shuffle play with a queue. Its "start" action calls shuffle with null, so there is nowhere to carry a filter through the question. The filtered path skips the dialog for that reason.

I'll replace the inline confirm lambda with a FilterChangeHandler that gets the same state as the plain path. It shuffles at once when the queue is empty. Otherwise it stores the filter in playlistChoice and raises playlistDialog. The dialog's start action then passes playlistChoice's value, cast to ShuffleTagFilter, instead of null. Plain Shuffle probably leaves playlistChoice empty, so it still shuffles unfiltered, but I need to confirm that the handler, or FileActionHandler, clears it, so an old filter can't leak into a later plain shuffle. The comments around playlistDialog and shuffleTagSheet need updating to describe the shared question.

The existing TagsTest case gets extended. It tags beach.mp4 with "Sea" through VideoTagRepositoryImpl.addRefs and preloads a queue with an unrelated URI via PlaylistManager.load. After the existing counter assertions, it presses the sheet's confirm. It then checks that the new_playlist_confirm_message appears, presses new_playlist_start, and asserts that PlaylistManager.queue is exactly beach.mp4's file URI. That one entry shows the question was asked and also that the filter survived it, since an unfiltered shuffle would probably pick up other files in the folder.